Code that checks whether a persona's adult or mature intro should be shown still goes through PersonaHelper. That per-user decision now belongs with the user-preferences service. The persona "about" view should ask UserPreferences instead. When a user taps to activate an adult or mature persona, the gating must behave exactly as it does today.

The activation handler in PersonaAboutView checks adult before mature, so a persona that is both gets the nudity dialog. For adult, it shows the nudity dialog when the helper says the adult intro should not be shown or when the user does not allow adult content. Mature works the same way with the mature intro and mature content. Neither dialog branch activates the persona. Only the final else branch logs the event and then activates. The two intro checks call PersonaHelper.getInstance(). The change is to swap that singleton for UserPreferences.getInstance(), keeping shouldShowAdultIntro and shouldShowMatureIntro with the same persona argument, and to change the import to match.

I am not touching the order of the checks, the negations or the UserDataManager content flags, so the decision table stays the same. Other callers of the old helper methods probably need the same move, and I still need to check whether PersonaHelper keeps those methods at all. A test should cover each branch of the table: adult alone, mature alone, both, and neither. For each, it should confirm which dialog appears and that activation happens only when neither dialog applies.